The import, export and speedometer services build their foreground notifications through cryptic `af.d` builder calls from the old support library. The app should move to AndroidX so these notifications keep the same content, priority, icons and ids, and stay readable and maintainable.

In `FileImportService.onCreate` I build an ongoing notification with `af.d`. Each call is a bare single-letter overload, so its meaning depends on argument types. `a(String)` sets the title, `a(boolean)` makes it ongoing, `b(int)` sets priority 2, `a(int)` sets the small icon `arrow_up`, and `b(String)` sets the text "Importing Data". Then `a()` builds it for `startForeground(748, ...)`. Once the support-v4 dependency goes away, none of this compiles. The mapping also has to be worked out from argument types, which is fragile.

I switch to `NotificationCompat.Builder` and map each call to its named setter one for one. I keep id 748, the same icon, the same priority and the same text. A raw reflection wrapper or a platform `Notification.Builder` would be possible, but `NotificationCompat` is the direct AndroidX replacement. `FileExportService` (id 285) and `SpeedometerService` get the same treatment. `SpeedometerService`'s `android.support.v4.c.i` calls become `LocalBroadcastManager`. The build dependencies probably need updating too. A test should confirm each foreground notification keeps its id, title, text and ongoing flag.